The camera renderer has no notion of a photo filter. The activity's new filter panel lets a user tap a filter in the strip, undo or redo it, and set a vignette strength, but the renderer keeps nothing that says which filter is chosen or which filters it should draw. The renderer needs to hold the current photo filter, a swappable filter chain with that filter first, and a vignette level from 0.1 to 1. The panel and its tests can then read back what the preview actually shows.

Today GLRender is a Camera.PreviewCallback with small helpers such as clamp, and it holds no filter state at all. The activity and its tests expect to read glRender.currentFilter.type and glRender.filterGroup.getFilter(0).type, so the renderer has to own both. I keep a plain list, filters, in drawing order, and a FilterGroup that the drawing side reads from by slot. setFilter builds the filter through FilterFactory, so VIGNETTE_FILTER gets its own VignetteFilter class and every other type gets a plain CameraFilter. It then puts the result in slot 0 of both. If the list is empty it adds the filter; otherwise it replaces slot 0. That way any filters chained after the photo filter keep their places.

An instance initializer calls setFilter(NONE), so both slot 0s are filled before anyone reads them. Without it, getFilter(0) on a fresh renderer would throw. FilterGroup.setFilter appends when the index equals the size and replaces otherwise. Any other out-of-range index still throws, which is fine because only slot 0 is used for now. Selection runs on the UI thread while drawing may run on the GL thread, so I make the accessors synchronized. filterLevel starts at 1.0. The tests should check that the chosen filter after a tap matches both currentFilter and the group's slot 0, and that a new renderer reports NONE.